The multi-purpose `ComposeLambda` class is hard to read and review. Its constructors and switch branches use placeholder names such as `callback1`, `callback0`, `arrayList`, `fValue`, `str` and `str2`, which say nothing about what the values are. It also carries casts that add noise, like wrapping a callback in `Lambda` and casting it straight back. I want the class cleaned up so each branch reads for what it does, with descriptive names and no redundant casts or unused imports. Behaviour must not change at all, since many composables depend on these branches.

`ComposeLambda` is one class that stands in for many small lambdas. An integer `label` picks the branch in `invoke`, and three untyped slots, `captured`, `receiver` and `extra`, hold the state each branch needs. Because the slots are shared, the constructor parameters and branch locals are the only place a reader can learn what a slot means. Right now that information is missing. The label 2 constructor takes `callback1` and `callback0`, which are really the observer event callback and the dispose callback. The label 8 constructor takes `arrayList` and `placedChild`, which are the children list and the child to place last. The label 13 constructor takes `callback1` for what is really a delegate.

The `invoke` branches have the same problem. In labels 1 and 4, `fValue` is really the target offset and the requested scroll amount. In label 9, `str` and `str2` are the previous text and the new text. I rename each to match its role: `onEvent`/`onDispose`, `children`/`current`, `delegate`, `target`, `requested`, and `previousText`/`newText`. The constructor names should match the casts used in the matching branch, so the two read together.

Several casts do nothing useful. The label 13 constructor stores `(Lambda) callback1`. The default branch then casts it back with `(Callback1) (Lambda) extra`. Since `extra` is a plain field, storing the `Callback1` directly and casting once when invoking is enough. The `(FocusTarget) captured` cast inside `Intrinsics.areEqual` also does no work, because that method compares objects. In the drag-and-drop branch, I want to drop both the `(DropTarget)` cast on `receiver` and the `(DragDropManager)` cast on `getDragAndDropManager()`. That only compiles if `NodeUtils.requireOwner` accepts the declared type of `receiver`. It also needs `ComposeHostView.getDragAndDropManager()` to already return a type that exposes `interestedNodes`. Both still need a look before I commit to them. If both hold, the `platform.DragDropManager` import becomes unused and can go. In label 2, I inline the locals and pass `extra` straight to `RemoveOnDispose`. That depends on its first parameter accepting `Object`, or at least something `extra` can be passed as, and I need to check that too.

I am deliberately not splitting the class into separate lambdas or giving the slots typed fields. That would be the deeper fix the shared-slot design suggests. But it touches every call site that builds a `ComposeLambda` by label, and it turns a review-only change into a risky one. Renames and cast removal keep the constructor signatures, the slot layout and the label numbers exactly as they are, so callers are unaffected. The same style of cleanup goes into the neighbouring lambda classes. For example, `ResumeAction` has the same `(Lambda)` round-trip on its callback, and `TwoArgLambda` has `callback0` and `playlistViewModel` names that need real meanings.

There are edge cases where behaviour could silently drift. In label 4, the cancellation compares `Math.abs(consumed) < Math.abs(requested)` using the value before the sign is applied. The renamed variable must stay the unscaled one, not `scaled`, in both the comparison and the message. In label 9, the equality check must use the text read from state before `setValue(newText)` overwrites it. In label 8, `current` may be null, and the loop must still skip it and place it last. In the default branch, the early `false` return for the starting target must still come before the root check.

Tests should pin down each of these behaviours:
- Label 4 cancels the job when less than requested is consumed, with the message text unchanged, and does not cancel on full consumption.
- Label 9 invokes the callback only when the text actually differs.
- Label 8 places every other child once and `current` last, or places all children once when `current` is null.
- The focus branch returns false at the starting target, throws "Focus search landed at the root." at the root, and otherwise returns the delegate's result.